The rebate account view contract is missing methods that some callers expect: onLoginExpired and showCollectResult. Those callers cannot use this view today. Both names should work and behave like the existing hideProgress and showIntResult, without every view class having to add its own bodies. The interface should also say which presenter it serves.

RebateAccountView declares showRebateAccount, hideProgress, showSubject, showIntResult, showSubmitResult and showToast, and nothing else. Some callers use onLoginExpired and showCollectResult for the same actions. I could add them as abstract methods, but then every implementer would need two bodies that just forward to methods it already has. Java default methods avoid that. onLoginExpired calls hideProgress, and showCollectResult passes its result unchanged to showIntResult. Implementers compile as they are. I also add a doc line naming GameCollectionTopicPresenter, put the methods in a clearer order, and rename the parameters (flag becomes platformId). Renaming parameters leaves the signatures alone, so the method HomeView2 shares still matches.

One edge case needs a check. CommentView2 now has its own default onLoginExpired, and that one calls hideLoading. A class that implements both interfaces inherits two defaults with the same signature. It will not compile until it overrides the method. Any such classes still need a look. A test should use a stub view and pin two things: onLoginExpired calls hideProgress exactly once, and showCollectResult hands the same BaseIntResult instance to showIntResult.